The wallet screen and several sibling activities refer to the xutils HTTP client and its request parameter class by their full package names everywhere they are used. This makes the code noisy and inconsistent with how other types are referenced. They should use ordinary imports and short type names, and keep exactly the same behavior.

In the wallet activity, the httpClient field is declared with the fully qualified com.lidroid.xutils.HttpUtils type, and onCreate constructs it the same way. loadBalance also builds com.lidroid.xutils.http.RequestParams by its full name. HttpRequest from the same library is already imported normally, so the fully qualified names are probably just inconsistent, not there to avoid a name clash. I'll add imports for HttpUtils and RequestParams and switch to the short names. Before relying on that, I still need to confirm that no other class called HttpUtils or RequestParams is imported or defined in the package. That includes any project utility with the same name. Nothing about requests, callbacks or the early return when LoginInfo is null changes.

The same cleanup applies to the select-product, spend-detail, recharge/spend list and registration activities. In those files I'll also rename the contentValues locals to params, which matches what checkPhoneRegistered and loadBalance already use. A clean compile is the real check here. A test would only need to confirm that requests still send the same body parameters to the same endpoints.